The title bar manager and share dialog APIs have been revised: the old hide methods (`hide()`, `hideTitleBar()`) and the old share-dialog image setters no longer match what the shared components expose. As a result, this web view activity no longer compiles against them. It needs to be moved onto the current API. Hiding the title and sharing local or remote images must keep working as before.

Right now the activity calls `getTitleBarManager().hide()` when `hideTitle` is set. In the share path it calls `setLocalImageMode(true)` plus `setImagePath` for the bitmap case, and `setImageUrl` for the remote case. The shared title bar manager now offers `hideAll()`, which the other activities are switching to in place of both `hide()` and `hideTitleBar()`. The share dialog's setters were renamed to `setUseSdk`, `setShareKey` and `setShareImage`. So I map the calls one-for-one and leave the surrounding logic alone: the `hideTitle` branch, the `useBitmap` split and the `UrlStringUtils.allPresent(filePath)` guards stay as they are.

Two semantic points still need a look rather than an assumption. The first is whether `hideAll()` hides more than the old `hide()` did, which could affect layout when the title is hidden. The second is whether passing a local file path to `setShareKey` really means "image path" under the SDK mode. A test should check both things: that the title bar is gone when `hideTitle` is set, and that sharing a bitmap versus a URL reaches the dialog with the right mode and value.